View ID lookups are spread across the app as direct R.id references. Each screen binds to the generated R class for view identifiers. The team wants these lookups to go through one shared place for view IDs, so that every module resolves them the same way. The section header's container lookup should follow this too.

Today TransactionSectionHeaderAdapter finds the header's LinearLayout with R.id.container. It checks the result for null with Intrinsics and then hides it with visibility 8, which is View.GONE. Other screens are being moved to ResourceIds in the same sweep. These include the raw transaction sheet, the withdrawal cell, the address detail screen and the QR scan fragment. This adapter should match them, so I import app.res.ResourceIds and look the view up with ResourceIds.container. I leave the surrounding logic alone, including the null check and the GONE handling.

The edit only holds if ResourceIds.container resolves to the same integer as R.id.container. If it pointed at another ID, findViewById would return null and the existing null check would throw. I need to confirm that ResourceIds exposes a container field. A test should inflate an expanded header and assert that the container is found and set to GONE. The withdrawal cell still mixes R.id.txtStatus with ResourceIds.txtStatus. That is outside this file, but it probably needs a follow-up.